On the gas station map, if I tap a marker to open its detail overlay and then run a search that finds nothing, the markers and lists empty but the overlay stays open. It shows a station that is gone and points at an entry that no longer exists. A search with no results should close it too.

When a result arrives, the search listener clears poiList, latLngList and the baiduMap markers together. It hides overlayLayout and calls mapView.showZoomControls(true) only inside the branch where result.getAllPoi() is non-null. On an empty search that branch is skipped, so the overlay survives. Its address click listener still holds a position into latLngList, which is now empty. Tapping it would probably fail on the lookup.

The overlay belongs with the state that is reset, so I will move both calls up beside the three clears, ahead of the null check. That closes it on every non-null result, and the populated path behaves as before. I am not guarding the click listener against a stale index, because the overlay should not outlive its marker in the first place. The test should tap a marker, search for something that matches nothing, and then assert that only the zoom controls remain on the map and that no gas_poi_name is left on screen.